Extracted PDF annotations need a uniform way to report the area they occupy on the page, available on any annotation without casting to a concrete type. For a rectangle annotation, that area should equal its own bounds, so callers can hit-test, lay out or clip annotations generically.

Right now a rectangle annotation's area is only reachable by casting to PDFRectangleAnnotation and calling getBounds, which gives PDFRect(101, 558, 197, 504) for the fourth annotation in this test document. Code that walks a mixed list of annotations has no common accessor. I want getObjectBounds on the shared annotation type, so a caller holding a plain list element can ask for its bounds. For rectangles it should just return the same rectangle getBounds reports, rather than anything recomputed, so the two never drift apart.

Besides the rectangle, the other kinds still need a look. Lines, ellipses and the rest each need a sensible bounding rectangle, probably derived from their points, center and radii, and I have to check the coordinate ordering matches PDFRect's convention. The test should pin down that, for the rectangle, calling getObjectBounds without a cast equals the known rectangle exactly.